The preference and list APIs still carry duplicate "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2, ListItem2, getProfile2), and the account code and its tests call them. The suffixed forms should go, leaving one plain set of names, so readers and callers aren't left wondering which variant to use.

Today session handling and the tests read and write AppPreferences through getString2/putString2 and getBoolean2/putBoolean2. That covers storing tokens in Store, the refresh-token fallback in TokenAuthenticator, and login/updateProfile/logout in SessionManager. ProfileDataSource is typed on ListItem2 and calls api.getProfile2. The profile list test checks the saved nickname and avatar URL with getString2. I'm settling on the unsuffixed names. Keeping both forms alive as aliases would only drag the ambiguity along, so every caller moves to getString, putString, getBoolean, putBoolean, BaseListItem and getProfile, with the same keys and null defaults.

Each call keeps its arguments and meaning, so I expect no change in behaviour. The AppPreferences, API and list-item classes themselves are not among the files changing. I still need to look at whether the plain names behave exactly like the suffixed ones, especially for null writes and the boolean default. The tests should go on pinning the same facts: the tokens and profile fields are stored after login or refresh, and the password-set flag reads false while the session stays logged in.